The load-error codes 270, 254 and 144 appear as bare numbers in both the chat presenter and the resolved-chat activity. A reader has to guess what each means, and the sender and receiver can drift apart. The codes should have readable shared names so both sides stay in agreement.

Right now `ChatPresenter` calls `showLoadError(254)` when a history request fails and `showLoadError(270)` when a page comes back empty. `ChattingResolvedActivity` stops the refresh spinner for any code, then matches on the same literals. For 270 and 254 it only logs. For 144 it shows the network-unavailable toast. Only the comments link these numbers to their meaning, and a typo on either side would fail silently. I am putting named constants in `ConstConfig` (no-more-data, request-fail, internet-unavailable) and using them at both the call sites and the checks. That seems better than leaving a comment beside each literal, because the compiler then keeps the two sides in sync.

The values must stay 270, 254 and 144 exactly, so that whatever else passes raw numbers still behaves the same. I still need to look for other places that emit 144 or call `showLoadError`. The activity's behaviour should not change. A test should confirm that each constant still produces its log or toast and that the spinner stops for every code.